When something goes wrong in the chat screens, users get no feedback. If the chat sign-in fails or the dialog no longer exists, the progress dialog keeps spinning and the screen stays open. If the chat connection has dropped, a typed message is silently lost, and so is a picked picture. Pictures picked from a gallery that gives no file path, as under scoped storage, cannot be sent at all. Each of these failures should show the app's general error message. Screens that cannot work should close, and typed text should stay in the field so the user can retry.

Right now the QBEntityCallback error handlers in the chat view models only call printStackTrace. This covers PublicChatGroupActivityVM, AdsPublicChatGroupScreenVM, RaqiMainChatScreenActivityVM and probably the private chat ones. When a chat session, user lookup or dialog fetch fails, myProgressBar is never dismissed and the activity is never finished, so the user is stuck behind a progress dialog. The input listener calls chatModel.sendMessage and returns true whatever happens. MessageInput then clears the field even when nothing was sent, and a push notification still goes out. The gallery path reads the MediaStore DATA column. A provider that returns null there leaves nothing to upload.

For the fatal callbacks (session, user, dialog lookup) I want the same three steps each time: dismiss the progress bar, toast R.string.an_error, finish the activity. The join and history errors are different. The screen can still partly work there, so I only dismiss and toast. The login-to-chat error is a special case. Login commonly fails because the user is already logged in. So instead of giving up I carry on to getChannelByName and initPictureAttachmentCallBack in the group VMs, and to joinDialog in the raqi VM. Any real failure then shows up in the next step's error handler. That seems better than adding a separate "already logged in" check.

For sending, sendMessage probably needs to report whether the message went out; I still need to confirm its current signature in ChatModel. When it reports failure, onSubmit toasts and returns false. The text then stays in the field and no push is sent. The picture path should follow the same rule: when the connection is gone, nothing is added to the list and the user is told. For scoped storage, when the DATA column is null I open the URI through the content resolver. I copy the stream into a local file with FileOutputStream and upload that file. I close both streams, and an IOException becomes the same error toast.

Edge cases. The progress dialog may already be dismissed, or the activity already finishing, when a second error arrives. The toolbar close button still has to work after a failed send. A dialog ID that no longer exists on the server must reach the error path rather than hang.

The tests need some reshaping. The gallery ContentProvider in ChatTest should give a path only for image 1 and return null for the others. It also needs openFile to serve the picture's bytes, so one test can cover both gallery kinds. I'll pull the attach-and-receive-result steps into a helper so they can be repeated. I'll also split out the lookup of the EditText inside MessageInput so the logged-out case can check that the text survives.

The group chat test should continue after logout. A send should toast an_error and keep "are you there?" in the field. A picture pick should toast and leave the item count at 3. The toolbar button should still finish the screen. A second test logs out, sets a fresh phone number, and opens each of the five chat screens. For each, it waits for the an_error toast and checks that ShadowDialog's latest dialog is not showing and the activity is finishing. A third test opens the raqi screen with a QBChatDialog whose ID is all zeros. It expects the toast and no visible progress dialog.